The action sheet can crash in two cases. The first is when it is opened with no accessibility title resource, passed as 0. The second is when a page's list has no first child at the moment focus is moved. Both cases should just skip the title or skip the focus move, with no crash, so that sheets without titles or with empty pages keep working.

Right now setAccessibilityPaneTitle always calls resources.getString on accessibilityTitleRes. When a caller passes 0, meaning no title, getString throws a resource-not-found exception. I'll check for 0 and pass null to ViewCompat.setAccessibilityPaneTitle in that case, which clears the pane title. I prefer this to making the parameter nullable, because callers probably already pass 0 as the "none" value, and the @StringRes Int signature can stay as it is.

The second crash is in the page-change focus logic. It finds the page view, binds BaseActionSheetPageBinding, and calls getChildAt(0) on its recyclerView. That call returns null when the list has no children yet, for example before layout or on an empty page. Calling run on that null receiver, then reading isAccessibilityFocused inside the block, fails. Switching to a safe call, ?.run, skips the focus move when there is no child.

Tests should cover two things. A sheet built with a 0 title resource should have a null pane title. Changing to a page whose list is empty should not throw.